After the DZXiaoHuaActivity screen is closed, the login polling timer it starts keeps firing every 100 ms in the background. That wastes work and can touch a destroyed activity. The timer should stop when the activity is destroyed.

In the setup code, a local `Timer loginTimer = new Timer(true)` is created and `logintask` is scheduled on it with no delay and a 100 ms period. Because the reference lives only in that method, nothing can cancel it later. `onDestroy` currently only calls `clearAll()` and then `super.onDestroy()`, so the daemon timer keeps running after the activity is gone. It probably also keeps the activity reachable through the anonymous task, which leaks it.

My fix is to turn the local into a field and cancel it in `onDestroy` before `clearAll()`. I guard with a null check in case destruction happens before setup assigns the field. I am not relying on the daemon flag alone, because that flag only matters at process exit. The `tExit` timer is separate and I am leaving it alone. A test should open and then finish the activity and check that `logintask` no longer runs afterward.